The job application feedback screen's binding class no longer builds against the data binding runtime the project now uses. That runtime exposes the include-registration, pending-bind and data-binding tag entry points under different names, and it uses a different argument order for the includes call. Sibling bindings that host the same toolbar_with_menu include are being moved over too. I want this class to compile again and to behave as it does today. It should still host the toolbar include and tag its root with itself, so the screen keeps inflating and rebinding.

Today the static block sizes the included layouts at 30 and registers toolbar_with_menu in slot 1, filling slot 2, through setIncludes(index, names, indexes, layoutIds). The constructor tags the root under androidx.databinding.library.R.id.dataBinding. executeBindings clears dirtyFlags and then calls appBar.executePendingBindings() on every pass. There is also an onFieldChange override that returns false. The runtime the siblings now target uses a(index, indexes, layoutIds, names), with the names array moved to the end. The pending-bind call is H0(), and the tag key comes from a TagKeys holder. Those names are unclear, but I'll match them exactly as the siblings use them.

The riskiest part is the argument reorder. I keep the values the same: slot 1, target 2, toolbar_with_menu, and the size of 30. A mix-up there would compile fine as long as the int arrays line up, and it would quietly register the wrong thing. For the tag I import TagKeys from viewtags. The siblings import it from different packages, so I need to confirm that package resolves in this module. I'm dropping the onFieldChange override. Probably this runtime's base class no longer declares it, and an @Override with nothing to override won't compile. Its body was a constant false anyway.

Some things still need a look. The mapBindings call should pass 30, and a sibling calls it N0 now. The hasPendingBindings and invalidateAll overrides, plus their calls into appBar and requestRebind, probably need the same J0, L0 and O0 renames. A test should inflate the layout and check a few things: the root's tag under the new key is the binding, slot 2 holds the toolbar binding, and executing bindings reaches appBar even when nothing here is dirty.